Location staleness is being judged wrongly. The location age helper yields seconds where callers expect milliseconds, and the notification delay and coverage threshold, both in seconds, are compared against it as if they were milliseconds. So the "old location" state and the satellite-coverage warning fire at the wrong times. The location client also fails to reconnect once it exists, and it can skip disconnecting. Sends to the ABRelay messenger can hit a null reference when the service unbinds. The data queue thread never stops when interrupted. The status screen also starts DEVICE_NOT_SUPPORTED transitions from the idle colour instead of the error colour.

The central problem is units. `LocationUtils.getElapsedRealtimeMillis` stores the result of `Utils.elapsedSecondsSinceNanos` in a variable named for milliseconds. Callers then compare that value with `notificationDelay` in `onWrite` and in the monitoring loop, and `StatusFragment` compares it with `coverageThreshold`. Those settings are probably in seconds. I want one unit throughout. The helper should return real milliseconds, computed from `SystemClock.elapsedRealtimeNanos()` minus the fix's nanos. Each threshold then goes through `TimeUnit.SECONDS.toMillis` at the point of comparison. I prefer this to making the helper return seconds, because its name promises millis and other callers probably rely on that. Converting at the comparison also leaves the stored settings and the debug log of `notificationDelay` unchanged. Every other caller of the helper still needs a check to confirm it expects milliseconds.

The location client lifecycle is the second issue. Today the connect call on `apiClient` (the method `d()`, whose name is unclear) runs only inside the block that builds the client. A second connect after a disconnect or suspension does nothing. I move the connect call after that block so it runs whether or not the client was just built. `disconnect()` bails out when `connected` is false. That flag can lag behind reality: a connect may be pending, or a suspension may have happened. In those cases we skip tearing down a client that exists. I'll guard on `apiClient == null` instead, because a missing client is the only state where disconnecting truly has nothing to do. To keep `connected` honest, the suspension callback `b(int cause)` should clear it.

For ABRelay, `sendPacketTimes` and `sendAck` check `abRelayBound` and then dereference `abRelayMessenger`. If the service connection callback clears the messenger on another thread between those two steps, the send throws a NullPointerException. I'll read the field once into a local `messenger`, require both the bound flag and a non-null local, and send through the local. That avoids adding locking around the binding state. A dead messenger can still raise `RemoteException`, and the existing catch already handles that.

The queue's `run()` loop catches every `Exception`, logs it, and continues. An interrupt from the blocking take is swallowed that way, and the interrupt flag is already cleared when the exception is thrown, so the thread can never be stopped. I'll catch `InterruptedException` separately ahead of the general catch, log it, and return. The existing `finally` still runs on that path. The method's doc comment should say the loop runs until interrupted rather than forever.

In `StatusFragment.setState`, the start colour maps only `ERROR` to `errorColor`, even though `DEVICE_NOT_SUPPORTED` also ends on it. A transition out of that state therefore animates from idle. I'll include it in the error branch and update the comment that documents which states count.

Tests should check that the age helper returns milliseconds for a location with a known elapsed-realtime offset. They should check that `isOld` flips only once the age passes `notificationDelay` seconds, and that the coverage card follows `coverageThreshold` seconds. Other cases: disconnect tears the client down even when `connected` is false; connect reconnects an existing client; sends are skipped without throwing when the messenger is null but the bound flag is still set; interrupting the queue thread makes it exit.